The app reads and writes its saved lists (liked, read, recent) and downloaded comics through the SQLite files data.db and data2.db. Today no test checks that these database handles get closed once the screen has loaded its rows or a download has finished. A leaked cursor or connection can go unnoticed until it causes lock errors or resource warnings on a device. The tests should fail whenever a database file is still held open after the list has rendered or the download has completed.

The saved-list tests seed two rows with saveTwo, open the fragment from the menu, and then check the row text, covers, filtering, opening and removal. The download test waits for the progress dialog to close and then checks the wake lock and the inserted table_comic row. None of them checks whether the data.db or data2.db handle used to build those screens is still open. A fragment could keep its cursor open for the life of the adapter, and every test would still pass.

I will add a handles(name) helper to AppTest that counts the open handles on a database file. Each test then asserts it returns 0 at the point where loading is done. For LikeFragment that is right after rows(content(...), 2) confirms both rows, and the same goes for ReadFragment and RecentFragment, which use data2.db. For DownloadTest it is after the dialog stops showing and the wake lock is released. Putting the assert there checks the normal path without reaching into any fragment. Since handles probably needs reflection or file-system inspection, it may throw checked exceptions, so the three affected SavedListsTest methods declare throws Exception. The DownloadTest method probably needs the same, which I still need to check.

The helper has to count only handles the app holds, not the test's own. The count helper in the download test and the saveTwo seeding probably open the database as well, so they must close what they open or the assertion becomes flaky. I also need to look at the app's list-loading and download code for any cursor or SQLiteDatabase that is not closed, because these assertions may expose real leaks that have to be fixed. The cover image loads asynchronously, so I place the check before that wait so it covers only the row query.